PhoneInfoUtils.getUuid() cannot produce a usable id in our JVM tests when the device has no cloud uuid. It should fall back to 16 fresh random bytes in standard Base64 without line breaks, so the device-id helpers work and can be checked off-device.

My reading is that the fallback in PhoneInfoUtils.getUuid(), used when no cloud uuid exists, encodes freshly generated bytes. The encoder it relies on probably does not exist in the com.ta.utdid2.android.utils package, or does not work in a plain JVM. I want to confirm how it is called before I touch it. Rather than pulling in android.util.Base64, which needs a device or stubs, I'll add a small encodeToString helper in that package. It delegates to java.util.Base64's standard encoder. That gives the standard alphabet with no line wrapping, which suits an id string that must not contain newlines.

The test in VendorJobsTest should pin down the shape of the output, not its value, because the bytes are fresh on each call. Decoding the result with java.util.Base64's decoder and getting exactly 16 bytes shows that the alphabet and the length are right. The test assumes no cloud uuid is present, so I need to check that nothing earlier in the test leaves one behind.